The injection factories, FacebookLoginHelperFactory among them, are typed against the unclear types b.a.a_2 and b.a_2 and expose methods named a(). That makes it hard to tell what they implement or how to call them. They should implement the standard dagger factory and members-injector contracts, under the names callers and the injection framework expect.

Today FacebookLoginHelperFactory implements b.a.a_2<FacebookLoginHelper>. It holds a b.a_2<FacebookLoginHelper> members injector. Its a() builds a new FacebookLoginHelper, calls membersInjector.a(instance) and returns it. The static create() returns the factory under the same unclear type. Those names say nothing about intent, and a() does not match the accessor that dagger.internal.Factory declares. I want the class to implement dagger.internal.Factory<FacebookLoginHelper>, to take a dagger.MembersInjector, to provide get(), and to call injectMembers(). The behaviour stays the same: one fresh instance per call, injected before it is returned, and the null assert in the private constructor stays.

I could keep the old names and wrap them in an adapter, but that adds indirection for nothing. Renaming outright keeps the class aligned with the other factories, such as FacebookLoginFactory and IpLookupFactory, which get the same rename. Any callers of a() or create() in the component probably need updating, so I still need to check them. A test should check three things: get() returns a distinct instance on each call, each instance passes through injectMembers once, and create() rejects a null injector when assertions are on.